The player's content renderer (kind 1) draws an overlay holder's host through ComposeUtils, but there is no entry point there for it. The overlay never appears. It should appear while the holder reports itself visible and hide otherwise.

ComposeUtils' companion already exposes small @JvmStatic bridges that app.player.ui code calls with a composer and a changed flag. One example is ChartSection, which forwards to app.ui.common.TappableArea. app.player.ui.ContentRenderer, for kind 1, calls such a bridge for the overlay host, but none exists. The actual host is app.ui.util.animatedOverlay. It collects the holder's visibilityState and shows the content while the state equals ContentItem.Visible.

I'll add a static animatedOverlay to the companion with the renderer's signature: modifier, the ui.animation.AnimatedVisibility holder, enter, exit, content, composer and changed. It forwards everything except changed. The host takes no changed value, so dropping it matches how ChartSection ignores its composer and changed. I'm keeping the bridge here rather than calling the host directly because the renderer already routes these calls through ComposeUtils. Because the companion method has the same name and a different arity, I need to check that the call resolves to the top-level function and doesn't recurse into itself. A test should confirm that content shows only while the holder's state is Visible. It should also confirm the call doesn't loop.